ReportPidHelper has some needless temporary locals. One holds the revenue-upload boolean only to return it on the next line. Another holds the Amazon pid only to copy it into finalReportPid. These make the code noisier to read. Tidy them away without changing behaviour.

In ReportPidHelper, the revenue-upload check builds a boolean named b. It is true when getRevenuePrecision() equals TYPE_EXACT or when isFacebook, isAmazon or isAdmob matches, and the next line returns it. In the Amazon branch, a local pid takes the second element of virIdConfig.virId split on commas with a limit of -1. It is then assigned to finalReportPid just before the break. Neither local adds meaning, and the comments above each already explain the intent. I will return the expression directly and assign the split result straight to finalReportPid. I will keep the comments as they are.

The evaluation order and short-circuiting of the || chain do not change. The split call and its index do not change either, so a virId without a comma still fails the same way it does now. A test should confirm that the upload decision and the Amazon pid come out the same for exact and non-exact precision across each network.